Several settings in EditorPreferences do not behave as documented. The braces-mismatch colour getter returns the match colour. Key bindings passed to setKeyBindings never reach the editor kits. A new cursor colour or tab size does not show in panes that are already open. A BLOCK insert-mode cursor does not paint as a block. setIdentifierAcceptor validates the old value instead of the new one, so a bad factory name can be accepted, or a good one rejected. Each setter should take effect on open editors of that MIME type and report bad input reliably.

These are separate faults in one class, and I want to fix them together. The simplest is getBracesMismatchColor: its anonymous Func calls arg.getBracesMatchColor(), so it returns the match colour. ConfigurableFontColorSettings has only a match getter today. I will add a mismatch getter there that reads BRACES_MISMATCH with StyleConstants.Background, and call it from here.

setKeyBindings only writes into the keyBindings map. Nothing tells the MIME lookup that anything changed, so the kits keep their old bindings. The lookup class needs to serve the stored bindings. It should merge them over the storage's own KeyBindingSettings through a small KeyBindingSettings subclass, which has to live in the settings storage package because KeyBindingSettings cannot be subclassed elsewhere. Then setKeyBindings must call refreshMime after the put. The order matters: if the refresh ran before the map was written, the lookup would rebuild from the stale list. I will note that in a comment.

setCursorColor and setTabSize fail for the same reason. The RELEASE220 caret reads its colour only when a caret preference changes. Its view re-reads the tab size when the document's "tab-size" property changes, not when the preference does. Changing the setting therefore affects new panes but not panes that are already open. For the colour, I will walk EditorRegistry.componentList(), match on DocumentUtilities.getMimeType, and call setCaretColor. I will skip panes whose "caret-overwrite-mode" client property is TRUE, because those show the overwrite-mode colour. For the tab size, I will put "tab-size" on the document of each matching pane. Unlike setTextLimitLineWidth, this must stay limited to the given MIME type.

The BLOCK cursor in insert mode is a platform limitation: "block-caret" is painted only in overwrite mode. A thick caret as wide as one character looks the same. When the insert style is BLOCK, I will take the default coloring from the lookup's FontColorSettings. I will build a plain Font from its family and size and store charWidth('m') as "thick-caret-width". Then I will write the thick style. For any other insert style, I will remove "thick-caret-width" so an old width does not carry over. Overwrite mode keeps writing the style it is given. One limit remains: the width is taken when the style is set, so a later font change does not update it.

In setIdentifierAcceptor, the factory check calls SettingsConversions.callFactory on the live preferences, before the put. That checks the value already stored, not the new acceptor. The fix should not put the value first and then undo it, because a failure must leave "identifier-acceptor" exactly as it was. I will instead put the new value into the preferences of a throwaway PlainDocument using withDocumentPreferences, and run callFactory there. If the result is not an Acceptor, the IllegalArgumentException is thrown before anything touches the real node.

The tests should check each of these on an open pane. The caret colour should be correct on an already-open pane as well as on a new one. getBracesMismatchColor should return its own colour, separate from the match colour. A bad acceptor name should throw IllegalArgumentException while word selection keeps the previous acceptor. For a tab before "x", the column ratio should move from 4 to 6 when setTabSize changes. With blinking turned off and a distinct caret colour, the BLOCK style should paint more than a thin line's worth of caret pixels. The plain "BLOCK_CARET" type check should go, since insert mode will now report a thick caret.